In the accelerate screen, several names say nothing about what they hold. The constant used as the starting value for both the progress animator and the height animation is called DEFAULT_CODE, which suggests a status code. The navigation arguments are held in a property called args2. The accelerate item view names its styled attributes typeArray. These names should describe their purpose so the screen is easier to read and maintain, with no change in behaviour.

In AccelerateFragment, the companion constant DEFAULT_CODE is 0. It serves only as the start value: once for progressAnimator, which runs ValueAnimator.ofInt from it to 7 over 6000 ms, and once, converted to a float, as the start of the height ValueAnimator.ofFloat. Nothing about it is a code or a default. A name like ANIMATION_START matches how it is used. The lazy property args2 wraps AccelerateFragmentArgs.fromBundle(requireArguments()) and is read only to set the toolbar title from wifiName. The "2" in the name is unclear and carries no meaning, so accelerateArgs fits better. I am keeping one shared constant and not splitting it into separate int and float constants, because both animations really do start at zero, and the single toFloat() conversion already handles the type.

In ItemAccelerate, typeArray holds the TypedArray from obtainStyledAttributes. Renaming it to typedArray makes the name match the type. The read order stays as it is: the text is copied out, then recycle is called. All of these are private, local, or companion-private names, so no other code should depend on them. I will still search the module for any remaining references. A test only needs to confirm that behaviour is the same: the toolbar shows wifiName, the progress runs from 0 up to 7, and the item label still falls back to an empty string when item_text is absent.